In the Jeux activity, the fields holding the French and Arabic word sources are named qqq1 and qqq2. The names say nothing about what the fields hold, which makes the setup code hard to read and maintain. They should get descriptive names that show which language each one holds.

Jeux keeps two private lateinit fields, qqq1 of type Mathfr and qqq2 of type MathAr. During setup they are created and their txt arrays are assigned to txj1 and txj2, which the filtering code then works on. The names qqq1 and qqq2 are opaque. A reader has to check the declared type to know which is the French source and which is the Arabic one. I'm renaming them to mathFr and mathAr so each name matches its type and language. I'm leaving txj1 and txj2 alone to keep this change small, though they could get the same treatment later.

This is a pure rename and behavior does not change. Construction order and the txj1/txj2 assignments stay exactly as they are. Both fields are private, so no other file can refer to them. I still need to search the rest of this class for any remaining uses of qqq1 or qqq2, for example in later game logic, and update them, or the build will fail. No new test is needed. A successful compile and the existing behavior of the game screen are enough to confirm it.